The sequence controller restarts from its configured start sequence whenever it handles an update while enabled, not only when it becomes enabled. Re-sending or re-applying an enable that is already true, or being enabled from the start, should not reset the running sequence.

In the observer update path, when enable is false the controller pulses every loop point's enable and then computes output, which clears the sequence flags and delay inputs. Otherwise it unconditionally sets isFirstRunAfterEnabling. So every time this branch runs with enable true, probably including repeated notifications where enable never changed, the next computeOutput starts over from the start sequence instead of following the loop outputs. The real intent is an edge: the flag should be set only on a false-to-true transition.

I'll keep the last seen enable value in a field and set the flag only when enable is true and the previous value was false, then record the current value after either branch. The initial value has to be captured in the constructor after the subscriptions, so an enable that is already true at construction does not count as an edge. The disable branch stays as it is. A test should check that enabling from false sets the first-run behaviour once, that a second true notification does not reset the sequence, that disable then enable resets again, and that a controller constructed with enable true does not reset on its first update.